The old-member tests check only the happy path. The VIP payment test never checks that the result screen shows "开通中" while the shop has not yet heard of the payment. The feedback test never checks that sending feedback with empty text is refused. Both behaviours should be covered so that regressions in them are caught.

In the VIP purchase test, WeChat answers ERR_OK and the test follows to BecomeVipResultActivity. Right away it calls paid(...) and waits for "尊享会员开通成功". Nothing checks what the screen shows before the shop confirms the payment. I want the test to wait, for up to 30, until tv_title reads "开通中" before it signals the payment. That pins the pending state and makes sure the screen does not claim success too early. Checking before paid(...) is what keeps this meaningful.

In the feedback test, the content "包装破损" is set and an image picked, then the text is sent once and the activity finishes. I add a refusal step before that send. I clear et_content, click action_text, idle, and assert that feedback is not finishing. Then I restore the text and send again. Asserting !isFinishing after the idle probably shows the refusal well enough. I leave the image in place, so this isolates missing text as the cause of the refusal.